Tapping a push from the notification extender does not open the right place. When a push has a launch URL, that URL is ignored in favour of the external link in its extra data. When it has no launch URL, the external link is never opened. A push with no extra data can also carry a leftover video id. Taps should open the launch URL if there is one, else the external link. The big-picture download should also close its stream and connection.

Today the link block checks `link == null` and then immediately calls `link.equals("false")` on that null value. That throws, and the surrounding catch swallows it, so a push without a launch URL ends up with no link at all. In the else branch, a real launch URL is overwritten by `external_link` from `notification.additionalData`. The fix is one condition: treat a null, "false" or blank launch URL as missing, and only then read `external_link` from the payload's additional data. Any other launch URL is kept. I prefer this to untangling the two branches, because the intent is a single fallback. If `external_link` is absent, `getString` throws, the catch handles it, and the link stays as it was.

For the video id, `optString` on null additional data throws, and the catch currently leaves `videoId` untouched, probably from an earlier push. So I set it to "null" in the catch. That way `showNotification` adds no `video_id`.

In the bitmap fetch I use try-with-resources on the stream and disconnect in a finally block, which closes the stream and connection.

Tests should pin down three things: the launch URL wins, the external link is the fallback, and null additional data gives no `video_id`. The test helper must clear posted notifications first, because it reads the first one.